The view-binding classes for our screens, such as the coupon redemption page, call view-lookup and click-listener helpers through classes with unclear names, `b_2` and `c_2`. Nobody can tell what these helpers do without opening them, and they sit apart from the ButterKnife library that the bindings are otherwise written against. I want every binding class to use ButterKnife's own standard helpers for finding, casting and click handling, with no change in behaviour. That makes the bindings readable and keeps them in line with the library. It also means we stop maintaining a parallel set of helpers.

Today `CouponRedemptionActivity_ViewBinding` uses three static helpers on `c_2` and one base class `b_2`. The call sites show what each one does. `c_2.b(view, id, description)` returns a plain `View`, so it is the required-view lookup. `c_2.a(view, id, description, Class)` takes a view that is already found and returns it typed, so it is the cast. `c_2.c(view, id, description, Class)` does the lookup and the cast in one step. `b_2` is an abstract click listener whose subclasses override `doClick(View)`. The `back`, `mydjq` and `gzsm` handlers all forward to `target.onClick`. The names say nothing, and the binding is hard to read next to the `butterknife.Unbinder` it implements.

The call sites match ButterKnife's internal API one for one. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I plan to swap the imports and rename each call by its role, and leave everything else as it is. I could wrap the old helpers or add thin aliases, but that would keep the unclear layer alive. Using the library classes directly means the binding reads like any other ButterKnife binding.

I need to keep the behaviour the same. The description strings passed to each lookup, such as "field 'back' and method 'onClick'", stay the same, so any error raised for a missing or wrong-typed view still names the same field. The three-step pattern for clickable views stays in place: find, cast, then store the view in `backClick`, `mydjqClick` or `gzsmClick`. Unbind relies on those stored views to clear the listeners, so it keeps working on the same instances. One thing I still need to confirm is that `b_2` debounces clicks the way `DebouncingOnClickListener` does. If it has different timing or no debouncing at all, rapid taps could behave differently. Its `doClick` shape suggests it matches, but I will check that before I rely on it.

The same substitution applies to the other binding classes. These include `RechargeRebateDetailsActivity_ViewBinding`, which has typed lookups plus a click binding for shenqin, and `UserGameInfoFragment_ViewBinding`, which binds `noResultView` as an untyped `View` via the plain lookup and wires `sMoreGmBtn` through find, cast and listener. `GameDetailInfoActivity_ViewBinding` has several click targets. After all of them move over, I still need to search the project for any remaining references to `d.c.b_2` and `d.c.c_2` before deciding what to do with that package. I also need to confirm that the ButterKnife dependency on the classpath includes the `butterknife.internal` classes.

A test should inflate the coupon layout and bind it. It should check that `cover`, `titleDesc`, `recyclerList`, `linear`, `recommend_refresh` and `tagList` are non-null and of the declared types. It should check that clicking `back`, `mydjq` and `gzsm` each calls `onClick` once with the matching view id. After unbind, those views should no longer fire the handler. A layout missing one of the ids should fail with a message that names the field. A second click right after the first is worth a check too, so that the debouncing behaviour is pinned down.